Picking a tag in the video feed's tag spinner recolors the selected text but never filters the list. The visible feed stays unfiltered whatever tag is chosen. Choosing a tag should both keep the text coloring and narrow the feed to that tag.

Right now SpinnerSelectionListener's onItemSelected sets the spinner's first child text to black and does nothing else. The fragment installs it with setOnItemSelectedListener after its own listener, and an AdapterView holds only one selection listener. So it replaces the fragment's, and the fragment's tag-filter handling never runs. I could drop the recoloring listener and recolor inside the fragment. Chaining is a smaller step, though: after recoloring, onItemSelected calls fragment.onItemSelected with the same arguments. Both behaviours then survive in one listener. The class comment and the fragment's comment at the install site need updating to say it hands on instead of replaces.

Once the list can be filtered, adapter positions no longer match indexes in notes. So the fragment's open, share and delete handlers need to look items up through the adapter. Delete should remove by object, not by position. A test should select a tag and check that only matching feeds are shown, then open and delete an item from the filtered list and check it is the right one.